When a transition is exported to XPDL and its type is an empty string, or its expression is empty, the exporter still writes a Condition element, with an empty Type attribute. XPDL does not allow an empty Type. Such transitions should export without a blank Type, and without a Condition at all when there is nothing to put in it.

Right now XPDLTransition adds a Condition element whenever t.getExpression() is non-null or t.getType() is non-null. An empty string passes that null check, so a transition whose type is "" and whose expression is "" or null still gets a Condition, carrying a Type attribute with an empty value. XPDL does not accept that. The fix is to treat "" as no type at all. I normalise the type to null when it is blank. I only build the condition when the expression is non-null and non-empty, or when the normalised type is non-null. I then pass the normalised type to the attribute.

I keep addAttributes with a possibly null value instead of branching, because a null XMLAttribute writes nothing. That is worth confirming in XMLAttribute. If an expression exists without a type, the Condition is still written with no Type.

Tests should cover four cases: empty type with empty expression gives no Condition; null type with empty expression gives no Condition; a blank type with a real expression gives a Condition without Type; a real type with a null expression still gives a Condition.